The search screen calls several app-wide helpers, for stored preferences, analytics logging, opening a character's video group and reaching the application object, under names that differ from the ones the rest of the app uses. This drift blocks the shared helper API from being consolidated and probably stops the module from building. The search screen should go through the same helper entry points as other screens. Its behaviour must not change: the same stored dmsId handling, the same log codes and parameters, the same cached character list, and the same group page when a character is tapped.

In this fragment, the dmsId lookup goes through `VodUtility.getStoredString`. Page logging goes through `VodUtility.sendPageLog`, which sends "CNSEAR" with no parameters and "SEAR" with "isHot=N&keyword=$keyword". Tapping a character calls `VodUtility.openContentPage` with the group id, the Chinese name, "Group" and two nulls. The shared character cache is read and written through `TwmApplication.getAppContext()` cast to `TwmApplication`. Other callers do the same jobs under different names. The runnables already reach the application through `TwmApplication.getInstance()`, and they read dmsId through a mix of `getPreferenceString` and `getStoredValue`. Logging goes through `sendSasLog` in one file and `logClickEvent` in another. Each caller seems to have picked its own name for the same operation.

The fix is to move every caller onto one set of names. For this file that means `getPrefString` for the dmsId read, `sendActionLog` for the "CNSEAR" and "SEAR" logs, `openVideoPanel` for the character tap, and `TwmApplication.getInstance()` wherever the application object is reached. I could instead keep the old names as thin aliases inside `VodUtility`. That would leave two names for one behaviour, which is exactly the drift this work is meant to remove. The runnables, the hash tag dialog and the combination list adapter are moving to these same names, so an alias would only postpone the cleanup.

The arguments stay exactly as they are, and none of the surrounding control flow changes. The null-or-empty dmsId still becomes "" before the request. Cached characters are still shown without a network call when the list is non-null and non-empty. The "CNSEAR" log still fires only when a fetch actually starts. The check on `isHidden`, `isRemoving` and the activity state still runs after the suspend and before views are touched. The 800 ms delay before the loading indicator appears is also unchanged. I still need to confirm a few assumptions. `getInstance()` probably returns the same object `getAppContext()` did, so the cast to `TwmApplication` should keep holding. `sendActionLog` should take the same context, code and parameter string. `openVideoPanel` should accept the same five arguments in the same order.

The other callers of the old names need the same treatment so that nothing still points at a name that is going away. That includes the runnables, the hash tag dialog, the adapter and probably other files. I should search the project for every remaining use of the old names before I call this done.

A test should pin down the behaviour that has to survive the renames. With a stored dmsId that is missing or empty, the request receives "" rather than null. A non-empty cached character list is shown with no fetch and no "CNSEAR" log. An empty cached list triggers exactly one "CNSEAR" log and a fetch. A keyword search logs "SEAR" with "isHot=N&keyword=" followed by the keyword. Tapping a character opens the group page with its group id, its name and "Group".